CombineFunction still carries a kind 7 branch for the older app.calllog.history2 call-history presenter, though nothing in the running call-history code builds that kind. The shared combiner should serve only the running presenter, so the two history screens stop being tied together.

Today CombineFunction's when over kind has a branch for kind 2, which works on callhistory.CallHistoryPresenter. It also has a branch for kind 7, which casts the target to the older history2 presenter under the HistoryPresenter alias, calls updateContactUri(first as ContactData2, false), sets isDetailLoaded and returns second. Only that older presenter constructs kind 7. Because of that branch, this file imports the history2 presenter, and the combiner stays bound to code that the running screen is moving away from.

I want to keep that behaviour intact rather than delete it outright, so I am moving the kind 7 branch unchanged into a small internal legacy class in the same package. Then I can drop the alias import here. Any unknown kind, 7 included, now reaches the existing IllegalArgumentException.

The other places that read from history2 also need to switch to callhistory.CallHistoryPresenter. That covers the adapter, the title helper and the error consumer in the result handler. I still need to check which callers create kind 7, and make sure they use the legacy class. A test should confirm that kind 2 still updates blockDataChecker.contact and isDetailsLoaded and returns second, and that kind 7 here now throws.